The viewability tracker works, but its names describe audio rather than what it actually measures. The value it compares against the threshold is a visible-area fraction, yet the field is called a volume source. The update method is called as if it handled volume. The flag that keeps accumulated progress across non-visible stretches is called countsMuted. The constructor parameters and locals have generic, meaningless names. Anyone reading or extending the viewability logic is misled. I want the names to say what each piece means, with the tracker's behaviour left exactly as it is.

Today the tracker takes a threshold, a minimum duration, a boolean, a MacroSource, a result consumer and a Marker2 observer. It registers an anonymous EventConsumer with the observer through onVisibilityUpdate, and that consumer forwards each Size to onVolume. On each update that arrives before the tracker is finished, onVolume reads a Float from volumeSource and treats the update as visible when the Float is at or above the threshold. It takes size.width as the progress value and builds a new ViewState from the previous one. The count then gets compared against minDuration. reset() marks the state not visible, keeps lastValue, and keeps or zeroes the count.

Nothing here is wrong in behaviour. The problem is vocabulary. The Float compared to the threshold is a visible area, not a volume, so volumeSource and onVolume point readers at audio. The boolean decides whether accumulated count survives a drop below the threshold, both in the not-visible branch and when visibility resumes after a gap. Calling it countsMuted hides that. It is really the choice between cumulative and consecutive counting. The parameter names paramFloat, paramInt, paramBoolean and the rest, and locals like f, i, j, k and localViewState, add nothing on top of that.

So I'm doing a pure rename. volumeSource becomes visibleAreaSource, countsMuted becomes cumulative, and onVolume becomes onUpdate. The constructor parameters take the names of the fields they fill, and the anonymous consumer's argument becomes value. Inside the update method, f becomes visibleArea, bool becomes visible, i becomes value, j becomes lastValue, k becomes count, and the previous state becomes previous. The inline comment and the reset() Javadoc that mention countsMuted get updated to say cumulative. I could also reshape the branching, for example fold the ternary into a helper or simplify the not-visible path. I'm not doing that, because mixing a rename with restructuring makes it harder to confirm nothing changed.

The edge cases to keep exactly as they are begin with the first update, which creates a state with count 0 whatever the visibility. A drop below the threshold records the new value and keeps previous.count only when cumulative is set. A visible update whose value does not exceed lastValue leaves the state untouched. A visible update after a non-visible one starts from previous.count when cumulative is set and from 0 when it is not. The delta is added only when the previous state was visible. The local count has to keep its initial 0 so that the non-cumulative resume path still yields zero. The finished guard and the minDuration comparison must stay as they are.

These are public fields and a public method, so anything elsewhere that reads volumeSource or countsMuted or calls onVolume directly would stop compiling. That probably means nothing else touches them and the tracker is only driven through the registered listener, but I still need to search the project to confirm. Reflection or serialization that relies on the field names would also need a look.

Existing tests should pass unchanged apart from any references to the renamed members. A test should pin down the behaviour the rename must not disturb. Consecutive visible updates from 100 to 250 add 150 to the count. A non-visible update zeroes the count unless cumulative is set. A resumed visible update carries the count forward only when cumulative is set. A non-advancing value leaves state alone. reset() keeps lastValue and applies the same cumulative rule. The result fires once the count reaches minDuration.